The shared GameContext fields have misleading names. `listeners` actually holds the queue of pending loads, `stage` is the root game midlet, `mode` is the random seed, `mainView` is the audio/volume object, `input` is the vibration state, and `table` is the key mapper. Rename them to say what they hold, so readers stop misreading the main loop and the pause/resume paths.

In this MIDlet the run loop calls SoundQueue.playAll on GameContext's `listeners`. That vector is created by SoundQueue.newQueue, and Deserializer enqueues and dequeues itself on it, so it is really a queue of pending loads. The pause and resume cases call activate/restart and deactivate/end on `stage`, which HoldemGame sets to itself as the root GameMidlet. I am renaming these fields in GameContext to `pendingLoads`, `root`, `randomSeed`, `audio`, `vibrator` and `keyMapper`. I am not adding accessors or restructuring the class, because the singleton already hands out plain public fields and the goal is clarity, not new behaviour.

Each field has to change at every use together, or the build breaks. That covers this file, Deserializer, HoldemGame, SoundPlayer, StateHolder, RandomUtil and ViewScale, plus any other readers that still need a look, such as users of `table`. Behaviour must stay identical. A test should confirm that pause/resume still drives the root midlet and that RandomUtil still produces the same sequence after setSeed.